The repository class that stores and reads chemist records is called OrderRepository, even though it holds Chemist data. The name misleads anyone reading the location-update screen, the order view model or the sync code. It should carry a name that says it deals with chemist details.

Today the location screen gets the repository from the application's database through OrderRepository.getInstance. It looks up the record by chemist id and uses populateRecord to copy the view model's latitude and longitude, plus the address text, onto a Chemist, then saves it. The class's own doc comment admits that it keeps chemists, and its methods, such as insertChemists, take chemist DTOs. So the "Order" name is wrong, and a reader of populateRecord would expect an order entity, not a Chemist.

I'm renaming the class itself rather than wrapping it or adding an alias, because a second name for the same store would only spread the confusion. The rename has to reach every user: this fragment's import, populateRecord's parameter type and the getInstance call; OrderViewModel.loadOrderDetail; ObbeTecSync's startSync, its syncChemists signature and its header comment; and ChemistServicesTest. I'll leave local variable names like orderRepository and the getOrder method alone to keep this a pure rename with no change in behaviour. The existing test, which syncs and then saves coordinates through the repository, should still pass unchanged apart from the type name.